When a client disconnects before the server finishes sending a file, the file stays open. This happens for whole-file and ranged responses alike, and open files pile up over time. Restarting the server while it is running is also broken: once the restart is done, stop() can fail to shut down the new instance, so it keeps accepting connections. Aborted responses should always release the file. Stopping after a restart should reliably stop whichever server is currently running. That lets long-lived media playback sessions restart the server without leaking descriptors or leaving a listener behind.

In the response path, when a responder is set, the code opens a FileInputStream with openInputStream2() and copies it into the output in a read/write loop. For a range it first calls skip(from) and stops once bytesSkipped reaches `to` or the file ends; for a full response it copies until read returns nothing. stream.close() comes only after the loop. If output.write throws because the client has gone, the close never runs and the descriptor leaks. I'll wrap both loops in try/finally so close always happens. The loop bodies themselves stay unchanged.

The restart problem comes from the shared fields serverThread and cleanerThread. Each server thread sets serverThread to null when it ends. That happens both on the early-return failure path and at the end of its shutdown. The cleaner also sets cleanerThread to null when it exits. If a restart has already stored a new thread in the field, the old thread's cleanup wipes out the new reference. stop() probably relies on that field, so it then has nothing to stop. I'll clear each field only when it still refers to the current thread (serverThread == this, cleanerThread == this).

A second part of the same race: at shutdown the server thread reads cleanerThread back from the field to request a stop and wake it. After a restart, that field may hold the next server's cleaner. The old thread would then stop the wrong cleaner and leave its own running. I'll keep the cleaner in a local variable when it is created and started, and use that same local at shutdown. I prefer this to adding locking around the fields. Each thread owning its own references is enough, and the compare-before-clear covers the cleanup. The in-memory `data` branch needs nothing, since it has no stream to close.

Edge cases: the connection can drop during skip or during the first read, not only during a write, and the finally covers those too. The ranged path and the full path are separate blocks, so both need the fix. I still need to check how start() behaves on a running server. The assumption is that it stops the old instance and stores a new thread, but that should be confirmed against the start/stop code.

The test should start a server on a free port and serve a large file. It should then open raw sockets that send a GET, once plain and once with a Range header, and close before reading the body. After a normal request confirms the server still works, it should check /proc/self/fd and find no descriptor pointing at the file. Then it should call start() again, wait until the port accepts connections, call stop(), and wait until connections are refused. That shows stop() reaches the restarted server.